Every wind test class repeats the same @BeforeAll and @AfterAll pair that calls WindFixture.start() and WindFixture.stop(). It is boilerplate that drifts between files, and a new test class can easily forget it. Each class should instead declare once, in a single place, that it needs the running wind application.

Today WSimulationTest, like WDocTest, WViewTest and the other wind test classes, has two static methods, startAppl and stopAppl. They call WindFixture.start() and WindFixture.stop() around the whole class. That is copied code, and it also pulls in the AfterAll and BeforeAll imports. I want WindFixture itself to be a JUnit 5 extension, so each class writes @ExtendWith(WindFixture.class) in place of the pair. WindFixture then has to implement the class-level callbacks, probably BeforeAllCallback and AfterAllCallback, and run the same start and stop as before. I still need to check that it keeps the static helpers that tests call, such as emptyDoc.

The static start and stop stay as they are. What matters is that the application still starts before any test in the class and stops after the last one, exactly as it does now. The test bodies stay unchanged, so they are the check: WSimulationTest's startFiresTheNextTransitionThenStops should pass without any setup of its own.